When a channel row view model is parcelled and then restored, the parcel contents do not line up. The restoring side expects the view type after the title, but the writing side never stores it. Restored rows should come back with both title and view type intact, so they render correctly after process death or state restore.

The Parcel constructor of BaseChannelRowViewModel reads the title with readString and then reads a serialized view type. writeToParcel only writes the title. On restore, the second read runs past what was written. It probably yields null or garbage for viewType, or reads into bytes meant for a subclass's own fields. The class comment already admits the mismatch. I could instead drop the read from the constructor, but then viewType would be lost on restore. That matters because the row's layout likely depends on it. So the fix is to write viewType as a Serializable right after the title, matching the read order, and to update the comment.

Subclasses that call super.writeToParcel and then write their own fields should now line up with their reads. It is still worth checking that each of them does so in the same order. A null viewType round-trips through writeSerializable as null. A test should parcel a concrete subclass, unmarshal it, and assert that title and viewType are equal to the originals.